Tests that need the settings screen each open it through the main screen's drawer on their own. AccountTest keeps a private helper for it, and AdvertTest repeats the same three steps inline. There should be one shared way to open settings from the main activity, so every test reaches settings the same way and the steps live in one place.

Right now AccountTest has a private openSettings() that does three things. It calls main.menuClicked on the drawer_menu view tagged with the fragment_settings string, then waits for the started SettingsActivity via AppHost.next, then calls AppHost.idle. AdvertTest's midRollPlaysAtItsPositionAndLinksToAdvertiser repeats those same steps inline. AppHost already holds the shared test plumbing, next and idle among it, so I'll add a static openSettings(MainActivity) there. It needs imports for R, MainActivity and SettingsActivity.

The other option is to keep the private helper and copy it into AdvertTest. That keeps the duplication and lets the two copies drift apart. A static method that takes the activity works from any test class.

AccountTest's four call sites switch to AppHost.openSettings(main), and its private helper goes away. AdvertTest's inline block becomes a single call. The behaviour, including the idle after next, stays exactly the same, so the existing settings tests are enough to check this refactor.